Two bugs need fixing. Clicking a unit that is already selected should deselect it, but it stays selected. And a single projectile or missile should explode once, on the first thing it hits, not set off explosions on every overlapping object or wall in the same check.

In the click handler, the currently selected object is deactivated before the found object is toggled. If the found object is that same selected object, `!object.active` is now true, so `setPlaying` turns it straight back on. I will make the toggle also require `object != selectedObject`. Clicking the selected unit then leaves it inactive, and the selection and info bar code that follows will clear as it does for an empty spot. Clicking a different unit still toggles it.

In the projectile and missile updates, each loop over objects calls `spawnExplosions(object)` when it finds an overlap but keeps scanning. One shot can therefore hit several targets and spawn several explosions. After the explosion I will break out of each loop. In the object-hit loops I will also set the existing `hit` flag, so the later checks, probably the wall ones, know a hit already happened. A test should click a selected unit twice and expect it deselected. It should also fire a projectile into two overlapping targets and expect one explosion.